The example harness can open and draw the offerwall's dialogs, but it cannot do the same for a single campaign row in the list. There is no way to see a list row, or check what it says, outside a full run. I want a command that builds a row of a chosen layout type, or the grid or list row, renders it to an image file and prints its texts. That way row styling can be inspected and compared.

The command dispatcher in Example already handles "dialog", which opens a screen with the campaign and writes it out through Phone.drawToPng. Nothing builds CampaignListItemView2 or CampaignListItemView on its own. The test builds them by hand, which means it repeats the create-and-bind calls. I'll move that construction into an Offerwall helper that takes a kind: "0" to "4" for CampaignListItemView2 bound with the campaign, or "grid" or "list" for CampaignListItemView. The helper sets the row as the activity's content so that it lays out the way it would in the app. Then both the command and the test can call it. The command itself only has to split its argument into kind and file, draw the row and print Phone.texts.

Size is the catch. The rows size themselves from the screen, and Robolectric's default screen is 320 by 470 dp, so a bare render looks wrong. Before building the activity I set qualifiers to w360dp-h780dp-xxhdpi. I then draw at a width of 360, with a height of 240 for the grid card and 100 for everything else. A non-numeric kind other than grid or list will fail at toInt, which is acceptable for a harness. I also add rewardText "500P" to the campaign so the reward label has something to show. The test should fix the text order per layout type. Type 4 puts the badge above the title and drops the badge pill's background. The grid row should have text views at ids 6 and 106.